In QqFarm_Friends, GetFarm and GetStatus hold the current time in seconds in a local called paramLong. That name says nothing about what the value is. The same value is posted with each request and is also passed to MyMd5.GetKey, so a reader has to work out from the division by 1000 that it is a seconds timestamp. The local should get a name that states this plainly. It should match the other request builders in the project, and the requests sent must stay exactly the same.

In GetFarm and GetStatus, the code reads System.currentTimeMillis() / 1000 once into paramLong and passes it to MyMd5.GetKey. It then passes the same local to setPostArgs, after the user id or after the uid and qq lists, and the key comes right after it. The name reads like a generic parameter, not a clock reading. That matters because the post value and the key input have to be one single read of the clock. A vague name makes it tempting for someone to inline a second currentTimeMillis call, and then the two could drift apart across a second boundary.

I'm renaming the local to nowSeconds in both methods and changing nothing else. I'm keeping the one read and the ordering of the post args, because the order in setPostArgs is what the server expects. Both branches of GetStatus use the local, the Qzone one and the Xiaoyou one, so both call sites need the new name. I'm not pulling the timestamp-and-key pair into a shared helper. The same block appears in the seed, repertory, fish setup and Show_QqFarm request builders, and in R_Farm_Friends, and the goal here is only naming, not restructuring. Those other sites are getting the same rename so the project uses one name throughout.

Behavior shouldn't change at all, so the real check is that the posted arguments are byte-for-byte the same as before. A test could fix the clock, or capture the task's post args, and assert two things. First, the timestamp sits just before the key. Second, the key equals MyMd5.GetKey of that same timestamp, in both the Qzone and Xiaoyou paths.